The history list adapter and a few neighbouring classes trigger compiler and lint warnings for redundant casts, doubled parentheses, needless toString calls and a stray semicolon. I'd like these cleaned up so real warnings stand out. Rows must display exactly as they do now.

In getView, the adapter casts data.get(position) to HistoryListRowItem. The adapter extends ArrayAdapter<HistoryListRowItem>, so data is probably a typed list and the cast does nothing, though I still need to confirm its declared type. The setText calls for tvSubstance and tvDate wrap their arguments in extra parentheses that change nothing. I'll drop the cast and the parentheses. The substance, date and row id text must stay the same. A quick check is to open the history list and see the same substance name, date label and row id as before.

The same kind of noise shows up elsewhere, so I'll fix it in the same pass. There is a double semicolon in HistoryDetailsFragment.onPause, a String.valueOf around dateFormat.format, and toString calls on string array elements in SubstanceSettings. The float cast in BarTestingActivity needs care. If value and calibrationValue are ints, removing the cast switches to integer division and the 150/100 example stops giving 0.5. I need to check their types before touching that line.